In RoundedCornersTransform, the per-corner radii are held in variables named a, b, c and d. The reader cannot tell which corner each one belongs to without tracing the ternaries. The variables should carry clear, corner-specific names, with behaviour left exactly as it is, so the corner order passed to the path is easy to check.

Right now the transform builds one radius value per corner from the leftTop, rightTop, rightBottom and leftBottom flags. Each value is radius when the flag is set and 0 when it is not. The values are stored as a, b, c, d and then expanded into the eight-element array for Path.addRoundRect, in the order top-left, top-right, bottom-right, bottom-left, with each value repeated for x and y. Nothing is wrong at runtime. But single letters hide which corner maps to which array slot, and that order is the part that is easy to get wrong. I'll rename them leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius to match the flag names.

I'm keeping the single-line declaration and the inline array rather than pulling the array into a separate variable, so the change stays small. The values, the order and the clockwise direction stay identical, so output should not change. An existing rendering test, if one exists, should still pass. A useful one would round only one corner and check that the correct corner is transparent.